The GTT wallet main screen should show the account's overall balance in its total-balance field, with "-.--" while no account balance is available. Its action bar should show the GTT wallet title and the back/home affordance. The setup code uses single-letter action-bar calls whose meaning is unclear. It should read like the other wallet screens.

In updateBalance the total figure comes from account.getTotalBalance(), and the GTT figure from getGttBalance(). Both go through the "#,##0.00" formatter. I want the total to come from getBalance() on PaymentAccountBalance. That is probably the accessor the model now exposes for the overall amount, but I still need to check the class to be sure it means the same thing and that nothing else calls getTotalBalance. The null fallback "-.--" and the currency label lookup stay as they are.

In setupContent the action bar is set up with a(...), a(true), b(true) and c(true). Which flag each of these sets is unclear. I'll use the named ActionBar methods instead: setTitle with me_my_wallet_gtt_main_title, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all true. The null check on getSupportActionBar() stays. WalletGTBTransferActivity gets the same treatment, so the wallet screens match. A test should check that the total shows the formatted getBalance value and "-.--" when the account is null, and that the title and up button appear.